The highlight time extractor picks the category-based path whenever any frame's category name matches a required one, even if that frame's probability is too low to qualify. In that case no frame passes category filtering, and the extraction comes out empty instead of falling back to the other path. The path should be chosen only when a frame actually qualifies.

Right now `hasMatchedCategory` walks each result's `c3` entries and counts a match whenever `requireCategoryList` contains the entry's name. The existing comment already admits the mismatch: `filterCategory` on the category path also requires prob above 0.8. So a name match with low confidence sends us into `extractorVideoWithCategoryAndScore`, where nothing survives filtering, and we never reach the else branch that would produce something usable. The fix is to apply the same prob > 0.8F condition in the match check, so the routing decision agrees with what `filterCategory` will accept.

Another option is to let the category path detect an empty result and fall back itself. But that scatters the decision across two places, and the check here is already the point that chooses between them. It is simpler to keep the two criteria identical. I also need to rewrite the comment, because it currently describes the bug. The threshold is strict, so a frame with prob exactly 0.8 should not count.

A test should pin down three cases. A required name at prob 0.5 takes the non-category path. The same name at 0.9 takes the category path. A prob of exactly 0.8 does not qualify. I should probably also check whether `filterCategory` compares on `current.prob` the same way, so the two don't drift.